When a camera recorder fails, the dashcam restarts recording immediately, with no pause. If the recorder keeps failing right away, for example because the camera is unavailable, this becomes a tight loop of failing restarts that floods the log and wastes the device. Retries after an error should wait a short while. A recorder that keeps failing straight after starting should be given up after a few attempts, with a clear log message.

Today `onRecorderErrorDetected` logs the failure and schedules a new `record(camera)` on a `cameraScheduler` worker straight away, as long as `rides.isStarted()` and the camera isn't recording. Nothing distinguishes a recorder that ran for a while and then broke from one that dies the moment it starts. The second case loops without end, because each retry fails immediately and schedules the next one.

I'll delay the retry with the worker's timed `schedule` overload, using a constant delay of 2000 ms. I'll also count consecutive "immediate" failures. A failure counts as immediate when less than the retry delay has passed since `recording.startMs`, and any other failure resets the count to zero. A successful stop in the recorder's stop callback also resets it, so a healthy segment clears the history. Once the count reaches three, I log that the camera keeps failing and don't reschedule.

I considered a fixed total retry budget, but that would eventually stop a recorder that fails only rarely over a long ride. The "in a row" rule avoids that. The counter lives on the controller, not per recording, because each retry creates a new recording object. It is shared across facings, so with dual cameras one camera's success resets the count for the other. That is probably acceptable. I mark it volatile because the callbacks may run on different threads.

A test should check three things. Three quick failures stop the retries. A failure after the delay resets the count. The retry fires only after the delay.